In the cloud PACS "to write" report list, resetting the filter and completing it seems to drop the restriction to the user's own hospital, so exams from other hospitals may appear. After a reset, the list should still show only the own hospital's exams. A regression test should pin this down.

Today the report list for a reporter opened through openCloudPacs(REPORTER, 111, 3) shows the own hospital's exam, "吴强", and not another hospital's exam, "林海". The filter panel opens from subRightTitleImg and has filter_reset and filter_complete buttons. The worry is that reset clears every filter condition, including the implicit hospital scope, so completing the filter would widen the query to other hospitals. The only change here is a test. Whether the filter code itself needs a fix still needs a look.

The test should follow a real user's path: open the main activity, take the list of the second fragment, and check that the own row is there and the foreign one is not. Then it clicks the filter icon, reset, and complete, and checks the same two rows again. Checking before the reset does not keep the test from passing when the data would never include "林海" at all. The existing helpers findRow, list and click in this test class are enough, so no new fixtures are needed.